The response models for rewards, redeem history, referral history, home page data and geofence queues mark their fields with two annotations from an unclear package, c.d.c.a, named only a_2 and c_2. Nobody can tell from the code which JSON library reads them. The models should use the JSON library's own, readable annotations, with every JSON key kept exactly as it is, so the mapping is clear and easy to maintain.

In RewardsModel, every field has an a_2 marker and a c_2("key") annotation that carries the JSON key. The outer class maps "Reward", "remaining_point", "total_point" and "total_amount". The inner RewardModel maps "id", "reward_amount_value" and "reward_type". The same pattern appears in RedeemHistoryModel, ReferralHistoryModel, HomePageDataModel, GeoFenceAPIModel and probably other models in the package. The roles look like Gson's Expose and SerializedName, so I'm replacing them one for one and keeping every key string as it is. Renaming the fields to match the keys instead would not work: rewards does not match "Reward" and totalRewards does not match "total_amount". I also want the Java names to stay as they are, so the explicit key annotation has to remain.

Expose only matters if the Gson instance is built to skip unannotated fields. I still need to check how Gson is configured. Keeping Expose on every field that already had a_2 keeps the behaviour the same either way. Field order does not matter: rewardType sits after its getter and still maps the same way. I also need to make sure no import of c.d.c.a is left anywhere in the project and that the build declares the Gson dependency. A test should deserialize sample JSON into RewardsModel and its nested rewards and check each value. It should also check that a missing "Reward" key leaves the list null.